MessageActivity's view binding and several sibling binding classes rely on helper types from a package named `g`, called `c` and `g_2`. These names are unclear, and they tie the bindings to code that is not the binding library itself. That makes the classes hard to read and fragile to build against the library they implement `Unbinder` for. I want these bindings to use ButterKnife's own helpers for view lookup and debounced click listeners. Lookups, failure messages, and the `flLeft` click wiring to `onClickView` should keep working exactly as they do now.

Today the `MessageActivity_ViewBinding` constructor fills each required field except `flLeft` through `g_2.f`. That call takes the source view, an `R.id`, a description string such as "field 'ivLeft'", and the expected class. For `flLeft`, which is both a field and a click target, it does four things. It finds the view with `g_2.e`, casts it with `g_2.c`, and keeps it in `flLeftView` so unbind can remove the listener. It then installs an anonymous subclass of `c` whose `doClick` forwards to `target.onClickView`. The logic is fine. The trouble is where the helpers live: `g.c` and `g.g_2` have unclear names and sit outside the binding library.

The fix I want is to point these call sites at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That keeps the method names `f`, `e` and `c` and the `doClick` override as they are. I could keep the `g` package around as a thin forwarding layer, or rewrite the bindings with plain `findViewById` and casts. The first keeps the confusing names alive. The second throws away the descriptive failure messages and the debounce behaviour that the anonymous listener presumably relies on. Swapping the imports and the class qualifiers is the smallest change that makes the code say what it means. The ids, field descriptions and target classes stay identical.

The risk is in the signatures. I need to confirm that the `Utils` on the classpath really exposes `f`, `e` and `c` with these parameter lists and return types. I also need to confirm that `DebouncingOnClickListener` declares an abstract `doClick(View)` that the override matches. If the library's debounce window or re-enable logic differs from whatever `g.c` did, rapid double taps on `flLeft` could behave slightly differently. I should look at `g.c` before deleting it. The `unbind` method is untouched by this edit. I still need to check it for any remaining references to `g` and confirm it still clears `flLeftView`'s listener and nulls the fields.

The same swap has to happen in every other binding class that imports from `g`, including `MessageListActivity_ViewBinding`, `CoursePersonListActivity_ViewBinding` (which has two click targets, `flLeft` and `btCreate`) and `CouponAvailableActivity_ViewBinding`. `MessageListActivity_ViewBinding` also refers to ids through `R.ViewIds`, which does not match the `R.id` used everywhere else. That one should move to `R.id` at the same time. Once nothing imports `g.c` or `g.g_2`, I can probably remove those classes, but first I should search the project for other users.

Tests should pin down a few things. The bindings must compile against the library alone. Binding a layout that lacks a required view, such as `statusView`, must fail with a message naming the field. A single click on `flLeft` must call `onClickView` exactly once with that view. After `unbind`, clicking `flLeft` must no longer reach the activity.